Intent extra keys and the home page address are typed as bare string literals ("url", "requestCode", "home://obrizo", and others) across many view models and activities. A typo on either end silently breaks result passing. Each key should have a single shared definition.

In the historic view model, openItem builds an Intent and puts the item's URL under the literal "url", then posts it through result. MainActivity reads that extra back with getString on the extras. Only the two strings matching ties them together, and the favorites screen repeats the same pattern. "requestCode" and "home://obrizo" are scattered the same way, so the fix only makes sense if it covers every site at once. Otherwise some senders still write literals while receivers use the shared name.

For this file, I import the shared KEY_URL from the utils package and use it in putExtra. The value is probably still "url", which I need to confirm, so existing behaviour is unchanged. The postValue call and its comment about only the last queued value reaching observers stay as they are. A test should open a historic item and check that the posted intent carries the URL under KEY_URL, which MainActivity then reads.